The in-game HUD listener picks its message channels by raw numbers like 2, 3, 121, 160 and 131. This happens both in the switch that handles incoming messages and in every level's call to `registerMessages`. The joystick code also tracks the last direction sent as 12 or 13, yet it sends the same messages by their `MessageChannels` names. Readers have to match numbers against the channel definitions by hand, and a renumbered channel would quietly break the HUD. I want the file to refer to channels only by name, with no change in behaviour.

Right now the `SceneUI` message handler switches on bare integers. Case 2 and case 3 share one block that picks either the main `bar` or the one stored under `TAG_BOSS_BAR`. Case 160 refreshes the buff number, 121 sets the head value, 4 updates sub-scores, 111 adds a bullet warning, 8 and 9 pause and resume `bufLayer`, 110 updates the bullet icon and 131 toggles the buff layer. Cases 1 and 120 just return true. Each level setup queues an `Action` that calls `registerMessages` with its own mix of these numbers. The joystick's `sendx` compares `last_message` with 13 and 12 but calls `sendMessage(MessageChannels.PRESS_RIGHT)` and `PRESS_LEFT`, so one place uses two ways of naming the same channel.

This isn't a functional bug. The cost is in keeping the code up. None of the numbers says what it means, and the link between the switch and the several registration lists is held together only by everyone agreeing on the numbers. If a value in `MessageChannels` ever moves, this file keeps compiling and stops reacting to that channel.

My fix is to swap every literal for its `MessageChannels` constant: `UPDATE_HP_f`, `UPDATE_HP_BOSS_f`, `UPDATE_BUF_NUMBER`, `UPDATE_HEAD_VALUE_s`, `UPDATE_SCORE_i`, `SUB_BULLET_RED`, `SUB_BULLET_N_i`, `UI_PAUSE`, `UI_RESUME`, `BUF_SWITCH_i`, `UPDATE_COIN_i2` and `UPDATE_BAR_STAR_i`, plus `PRESS_LEFT` and `PRESS_RIGHT` in `sendx`. I could add local named constants or a lookup map in this class instead, but that would create a second source of truth. The code already reaches for `MessageChannels` to send messages, so using it everywhere is the consistent choice.

There are a few things to check. Switch labels need compile-time constants, so each of these fields has to be a `static final` int set from a constant expression. I still need to look at that, and the compiler will enforce it. More importantly, I need to confirm each name has exactly the value it replaces: 2, 3, 160, 121, 4, 111, 8, 9, 110, 131, 1 and 120 for the switch, and 13 and 12 for right and left. Otherwise a level would quietly subscribe to a different channel. If two of these names shared a value, the switch would fail to compile because of duplicate labels, which is a useful side check. I'll keep each registration list in its existing order and with the same set of channels, so levels that never subscribed to 121 still don't, and `setHeadValue` stays out of reach there.

The comments inside the switch still talk about channels 2, 3, 9 and 121 by number. They should still be correct after the swap as long as the values match, but I need to read them again so they don't confuse anyone. Nothing outside this file should need to change, because the messages sent and received stay the same.

A test should check that, for each level setup, the set of channels passed to `registerMessages` equals the old numeric set. It should also check that sending each handled channel gets the same return value and side effect as before. That includes the UI_RESUME path falling through to `break`, and the coin and bar-star channels returning true with nothing else happening. A small joystick check that a repeated right or left movement sends only one message would cover the `last_message` comparison.